In FriendModel, the code that looks up a language proficiency label still casts the value from ResumeModel's getLanaguageProAll() to String in two places. Those casts are leftover noise and should go, with the labels produced exactly as before.

In FriendModel, two places build language display text by indexing ResumeModel.getInstance().getLanaguageProAll() with Integer.parseInt(workCountryModel.exta) - 1. Both cast the result to String. One fills nametag for tempEx. The other appends nameTag to the StringBuilder that becomes mLanguaName. The cast is only redundant if getLanaguageProAll() returns a list typed as String elements. I infer that it probably does, but I still need to confirm it in ResumeModel before removing the cast, because against a raw list the assignment would no longer compile.

If the list is typed, I drop the cast at both sites and leave everything else alone. The StringUtils.isEmpty guard, the parse, and the off-by-one index stay as they are. So do the existing edge cases: an exta that isn't numeric, or one that falls outside the list, still throws as before. No behaviour changes, so a clean compile with the same labels produced is enough. No new test is needed.